In a group's chat settings, the owner has no working way to hand the group over to another member. The owner should see a transfer option there and be taken to the member list to pick the new owner. Non-owners should not see it.

Right now ChatSettingActivity wires click handlers for quitting and destroying the group. Where it finds the member with ROLE_OWNER, it compares that member's account with MIMClient.getUsername() and uses the result to show group_destroy for the owner and group_quit for everyone else. The transfer-management view gets neither a click handler nor this visibility treatment, so the owner has no way to start a handover from here. I'll follow the group_destroy pattern. The click opens GroupMemberActivity with the sid and IS_TRANSFER_EXTRA set to true, which reuses the member list in a picking mode instead of building a new screen. Visibility comes from the same owner check, so it is VISIBLE only for the owner and GONE for everyone else.

GroupMemberActivity probably still needs a look to confirm it handles the transfer flag, including confirming the choice in a dialog. A test should have the owner open settings, wait until the transfer view is shown, tap it, pick Bob and confirm. It should then check that the other members receive GroupCreatorChangedEvent and that Bob appears as Owner.